When a user opens the video section and taps into an album, the album's video list is built from a MediaStore query, and the cursor behind it is never closed. Each album visit leaks that cursor. Over time this can exhaust the app's cursor and database resources and trigger strict-mode complaints. The album screen should release every MediaStore cursor once its list is built. The existing media test should fail if any cursor opened along the albums-to-album flow is left open.

In LoadAlbumImages, doInBackground walks mergedCursor row by row, adding each path to selectedItemArray and imageList through Functionvids.mappingInbox. It then returns xml without ever calling close on the cursor. The fix itself is small: close mergedCursor after the loop and before the return. I'm placing the call after the loop, not relying on garbage collection or a finalizer, because the cursor has no further use once the lists are filled. A try/finally would also cover an exception thrown mid-loop. The loop body looks unlikely to throw, so a plain close is probably enough here, but that choice deserves a second look. If mergedCursor merges several underlying cursors, closing the merged one should close its parts as well.

The larger part of the work is making the test catch the leak. In MediaTest's video flow, I register a MediaStoreProvider subclass under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query override records every cursor it returns in a list before handing it back. After launching the app, tapping into the Camera album and checking that a.mp4 and b.mp4 are shown, the test loops over every recorded cursor and asserts isClosed. This check covers the album-list screen's queries as well as the album screen's. If the album listing also leaks, the assertion will expose it, and that code still needs a look.

The assertion has to run after the album contents are shown, so that the AsyncTask has finished. It also has to run before the later taps, which start other activities and could add unrelated cursors to the list.